The order list adapter calls support-library APIs through short, unclear names: a drawable lookup through `android.support.v7.c.a.b.b` and the view holder's position through `d()`. Nobody can tell what these calls do, and they break as soon as the support library is used under its normal public names. The code should call the documented APIs, so it is readable and builds against the standard library the same way the other screens now do.

In the view holder of `OrderListAdapter`, the constructor loads the drop and pickup dot backgrounds with `android.support.v7.c.a.b.b(context, ...)`. `onClick` passes `d()` to `clickListener.onItemClick`. From how they are used, these are the support library's compat drawable loader and the holder's adapter position. The other activities are moving to public names: `AppCompatActivity`, `AppCompatResources`, `getSupportFragmentManager`, the `TabLayout` tab methods. This file should move the same way so the whole project compiles against one set of identifiers.

The two drawable lookups become `AppCompatResources.getDrawable`, with a new import. That is the right call because the dots may be vector drawables, and the splash screen turns on compat vectors from resources before loading its tickmark drawable. `ContextCompat.getDrawable` would not cover that case on older APIs.

The click handler becomes `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` while the layout is changing. I pass it through unchanged, just as the code does now, and the listener side probably still needs a look.

A test should check two things: tapping a row reports that row's position, and both dot backgrounds load without crashing on pre-Lollipop devices.